When the game screen comes up, nothing game-side starts. The ads and pay start work of the game stage never runs, and neither does the first-scene work. Today the game activity only puts the engine player into its frame. Once the game screen is created, its common view should be set up, the game stage of the start tasks should run, and the first-scene chain should begin.

UnityActivity extends MainGameActivity. Right now it only builds u3dFrameLayout, adds mUnityPlayer at MATCH_PARENT and sets that as content. Nothing kicks off the game stage of the task system. The start screen is getting its own chain, ending in EnterGameTask, which reports initSuccess; once the chain has ended, the resume project runs. UserApp is getting the app and launch projects. That leaves the game side as the missing stage. I'll override onCreate. After super.onCreate I call initCommonView so the ads and pay views exist, then TaskBridge.runGameTask for the shared game-stage project. The first-scene work I build locally as a Project.TaskProject named "GAME", holding one GameFirstSceneTask named "GAME_FIRST_SCENE", and execute it through TaskScheduler.getInstance(this) with 1, the same way UserApp.runTasks does. I'm not routing it through TaskBridge because it belongs to this activity.

Order matters. super.onCreate probably has to set up the player and layout first, since the first-scene task likely expects the view in place. I still need to check that MainGameActivity doesn't already call initCommonView, because calling it twice could double-add views. The project's debug flag follows DebugLog.isDebug(). A test should pin that one onCreate runs the game project once and schedules exactly one GAME_FIRST_SCENE task, after initCommonView.